The desktop tests that drive dialogs by clicking can pick up the wrong dialog, for example one already on screen, and when no dialog appears they either get null and fail later with an unclear NullPointerException or wait up to 50 s. Tests should find only the dialog their own click opens, and fail soon with a clear message.

In EmailSendTest, pick takes a snapshot of Window.getWindows() before the click, queues button::doClick with invokeLater, and then asks TestDesktop.awaitDialog for a dialog not in that snapshot. Other tests do the same thing by hand, or pass an "other" pane to skip. The snapshot holds every window, including hidden and disposed ones, and the shared awaitDialog returns null after 50 s, so each caller has to check for null. I want TestDesktop to do all of this itself: take the snapshot of showing windows, run the action on the event thread, look for a new dialog the predicate accepts, and fail with a message after a given number of seconds.

Then pick needs one call, awaitDialog(button::doClick, any -> true, 10), and the Window and Set imports go away. The snapshot has to be taken before the action is queued, or a fast click could open the picker and have it counted as "before". Because the snapshot holds only showing windows, a picker window that is reused and was hidden earlier still counts as new once it shows again. Callers in the other tests change the same way, and the import test gets a longer wait where the import itself takes time. A test should check that a dialog already on screen is not returned, and that the helper fails when no dialog comes.